The post shares screen needs two small view helpers that the project lacks today. One makes checkable controls show a given colour when checked and gray when unchecked. The other makes a plain text label. Both are needed so the new share list and its dialog can be built in code with consistent styling.

ViewHelper currently offers showMessage, which shows a long Toast, and hasVisibleChild. It has no way to tint checkable controls by state and no shortcut for creating a bare TextView. The shares screen is getting checkboxes (the new PostShareTest works with CheckBox and a dialog), and I want their tint to carry a caller-chosen colour when checked and the app's primary_gray otherwise. A ColorStateList with a state_checked entry followed by an empty default state fits this: the empty state set matches anything, so it must come last. I resolve the gray with ContextCompat.getColor so that themes and API levels behave the same way. This means importing the app's R class along with ColorStateList and ContextCompat.

The color parameter is a boxed Integer, so a null argument would fail on unboxing. Callers must pass a resolved colour int, not a resource id. createLabel only sets the text and leaves styling to the caller. Any test should check the tint list: getColorForState for a checked state returns the given colour, and for an empty state it returns primary_gray.